Image loading in the profile screen and several list and detail screens goes through an unclearly named wrapper, `d_2` with methods like `a()`, whose intent nobody can read at a glance. We want every caller to use the Universal Image Loader API under its real names (`ImageLoader.getInstance()`, `displayImage`). Avatars, job icons and pictures must keep loading exactly as they do now, with the same options and listeners.

In MyProfileFragment, the refresh handler compares the incoming `HeadImage` and `JobImage` against the cached `headImageUrl` and `jobImageUrl`. It loads only when a value is non-null and has changed, calling `d_2.a().a(url, view, options)`. Nothing about that call says "singleton" or "display image". Other classes that are changing with this one, such as ProfileDetailActivity, ReplyListActivity, PraiseListAdapter, ArticleListAdapter and DynamicDetailActivity3, use the same pattern. Some of them also declare fields typed `d_2` and `c_2`. I'm switching all of them to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. This is a pure rename at the call sites. I'm not wrapping it in a helper of our own, because that would just add another opaque layer.

The guard logic, the URL building through `ImageUrlBuilder.build` with size 5, and the `ImageOptions.avatarOptions()` and `withPlaceholder(R.drawable.dn_me_picture)` arguments stay the same. `ImageOptions` probably has to return `DisplayImageOptions` now, so that needs a look. Any remaining references to `d_2` elsewhere need to be found too. A check should confirm that a null or unchanged `HeadImage` still triggers no reload, and that a changed one loads into `avatarImage`.